The Robolectric test classes each repeat the same setup: force UTC, start an Xtream panel and an activation server on loopback, then close both afterwards. The copies have already drifted; some clear the content store and some do not. BrowseSearchTest should use one shared setup so every test starts from the same clean state.

BrowseSearchTest currently holds its own lateinit panel and licence fields. Its @Before sets the default TimeZone to UTC, creates an XtreamPanel, installs an ActivationServer and calls loginDemo(panel). Its @After closes the licence and then the panel. XtreamHomeTest, DetailPlayerTest and M3uPlaylistTest each have their own version of this, and they differ: only some call ContentStore.clear(), and DetailPlayerTest never sets the time zone. I am moving this lifecycle into an abstract base class next to the shared helpers and making each test class extend it. BrowseSearchTest then keeps only its own step, a @Before that logs in.

JUnit runs a superclass @Before before a subclass @Before, so panel already exists when loginDemo runs. The base @After runs after any subclass teardown. One real difference is that BrowseSearchTest will now also clear ContentStore before each test. That should only remove state left over from earlier tests. I still need to check that none of its tests relied on cached content. Once the fields live in the base class, the imports for ActivationServer, XtreamPanel, TimeZone and After are no longer used here, so I will remove them. The existing tests should pass unchanged, which confirms the setup still matches.